The optional "nositelji" column in the component/implementation-per-academic-year wrapper is declared but never filled, so when it is shown its value is always empty. It should show each row's course holders (nositelji), computed by the database, so users can see who is responsible for each component.

Right now the constructor creates the nositelji CharField with an empty default and nothing that ties it to data. handleCustomWrapperField adds or removes it according to the shown flag and whether it is already in the wrapper. So once it is shown, the column sits in the wrapper with no SQL behind it. I plan to give the field an SQL expression that calls the database function getNositeljKompIzvPredAkGodString, passing the --table-- qualified key columns sifPred, rbrIzvedba, rbrKompIzvPred, akGodina and rbrElUstNast. That way the value comes from the select, and rows are not looked up in Java one by one.

There is a catch. The field can be added after the wrapper has already named its expression aliases in setReferences, so a field added later may end up with no alias. I therefore set the alias to the field's own name just before addWrapperField. Other files probably change as well, for example to add the alias setter or the SQL function, and these need checking. A test should show the column and confirm the generated select contains the call with alias nositelji and returns a value. It should then hide the column and confirm the call is gone from the select.